Our code types coroutine contexts as a local CoroutineContextHolder2 class instead of kotlin.coroutines.CoroutineContext. So views like ProjectInfoView, scopes, continuations and dispatchers can't interoperate cleanly with kotlinx.coroutines APIs. Every context-carrying API should use the standard CoroutineContext type instead.

Right now ProjectInfoView stores its coroutineContext field as CoroutineContextHolder2 and returns it from getCoroutineContext(). It implements that method for a coroutine scope, probably through CoroutineScopeHolder or a similar interface. The kotlinx CoroutineScope contract expects kotlin.coroutines.CoroutineContext, so the local type is a mismatch that spreads through every implementer. Wrapping or converting at each boundary would add noise and keep two parallel context types alive. I'd rather swap the type itself everywhere it appears: fields, constructors, overrides, dispatcher signatures and the Continuation interface. Where the empty context was EmptyContext.INSTANCE, it becomes EmptyCoroutineContext.INSTANCE.

In this file, that means changing the import, the field type and the override's return type, with the body unchanged. The change compiles only if every supertype and caller moves together. So I still need to check the remaining users of CoroutineContextHolder2, and whether the class can then go. A test should confirm that the view's getCoroutineContext() still returns the same context it was built with.